The setup screen misbehaves when things go wrong. Every tag scan creates a new tone generator that is never freed, so audio resources pile up over a long session. When a login or site lookup fails with an exception that has no message, the error logging itself throws. A query failure partway through leaves the database connection open. If no connection can be opened at all, the user-list load still reports success and the site lookup reports nothing. Failures should be reported as failures, and resources should always be freed.

Right now each NFC tag read builds a ToneGenerator on the alarm stream, calls startTone(93, 200), and drops the reference. ToneGenerator holds native audio resources until release() is called, so every scan leaks one. Over enough scans, constructing a new generator can probably fail. I can't release it straight after startTone, because that would cut the 200 ms tone short. So I'll post tone::release to a Handler on the main looper with the same 200 ms delay. This frees the generator right after the tone ends and keeps the scan path non-blocking. The file already uses a handler field, so Handler is probably imported, but Looper may not be, and that import still needs a check.

The catch blocks log with Objects.requireNonNull(e.getMessage()). Exceptions with a null message are common, and in that case the logging call throws a NullPointerException from inside the catch. That skips the following handler.sendEmptyMessage(0), and on the background executor the failure is lost or crashes the worker. String.valueOf gives "null" instead, so logging can't fail. That is the only use of Objects in the file I know of, so the import goes too.

Both database blocks call DbConnectionFactory.closeConnection(conn) only at the end of the happy path. If any statement throws an SQLException, or anything else, between opening and closing, the connection leaks. I'll wrap the body in try/finally inside the conn != null check so the close always runs, and leave the existing catch outside to do the logging and failure message. I'm choosing try/finally over try-with-resources because closing goes through the factory method and not conn.close(), and I want to keep whatever extra work that method does.

The signalling is also wrong. In the user-list block, handler.sendEmptyMessage(1) is sent regardless of whether conn was null, so a failed connection looks like success. That should send 0 when conn is null. In the site lookup, a null connection sends nothing at all, so the UI probably waits forever. An else branch sending 0 fixes that and matches what the catch already does. In the success case the site block still sends no message, and the spinner is still filled through runOnUiThread, so that path stays the same.

Tests should check a few things. A null connection in each block produces message 0. An SQLException with a null message is logged without throwing and still sends 0. closeConnection is called exactly once whether the queries succeed or throw. On the tone side, a test should confirm that release runs after the delay and not before the tone plays, and that repeated scans don't run out of generators.